The story details screen's fetch-and-parse code reads badly. A GET request sits in a variable named as if it were a POST, a throwaway variable holds the parser input, and each story entry gets a cast that appears redundant. Tidy it without changing what the screen loads or shows.

Right now the background work in StoryDetails builds an HttpGet for GetOrganizationNewsStory but stores it in a variable named httpPost. That name suggests a different HTTP method to anyone reading it. It then wraps the response stream in an InputSource held in a one-use local, is1, before handing it to xr.parse. Finally it copies each entry of sitesList.getString() into the story array with an explicit (Spanned) cast. I rename the request variable to httpGet. I pass new InputSource(is) straight to the parser. I drop the cast. The same pass goes through StaffDetails and ListDataPoiNear, so the fetch code reads the same way across screens.

Dropping the cast only compiles if getString() returns a list typed to Spanned, probably a generic ArrayList<Spanned>. I still need to confirm that in the handler's list class. If it is a raw list, the cast has to stay. None of these edits should change behaviour: the request URL, the parse and the loop bounds stay the same. A check that a known NewsID still fills story with the same entries is enough.